The remote-config manager still reads local preferences and logs analytics events through the library's older preference-store and analytics helpers. The library's other callers are moving to its consolidated preference and event-logging utilities, and this class should move with them so the app does not depend on two parallel APIs. Nothing a user sees should change. Forced local overrides must still win over remote values. The install-campaign task-list lookup must still log its event with the same fields. The ad-placement counter reset and the auto-change-colour setting must behave exactly as they do now.

Right now FirebaseRemoteConfigManager goes through PrefsStore everywhere it touches local storage. It calls PrefsStore.hasKey to see whether a "prefFirebaseForceValue_$key" override exists, and PrefsStore.getString to read it. It uses PrefsStore.putInt(0, k) to zero each ad placement's pref key and PrefsStore.getGlobalString("pref_install_campaign") for the campaign match. isAutoChangeColorEnabled also reads "prefAutoChangeColor" through PrefsStore.getBoolean. The one analytics call, in the campaign task-list branch, goes through Analytics.logEvent with a Bundle holding campaign_id, key and info. The sibling classes, such as RevenueAccumulator, the painting touch listener and PaintingTask, are moving to PreferenceUtils and EventLogger, so this file would become the last holdout on the old names.

I am doing a direct rename at each call site. A local typealias or a small wrapper would also compile, but it would keep the old vocabulary alive in this one file while every other caller drops it. The mapping is mostly mechanical. hasKey becomes contains, and the context-taking getString and getBoolean and the context-free putInt keep their shapes. getGlobalString becomes the single-argument getString overload. That last one is the point I need to check rather than assume. The context-free getString has to read the same default store that getGlobalString read, or the campaign substring match quietly stops firing. The same goes for putInt: it must keep its value-then-key argument order, because swapping the order would still compile and write the wrong thing.

The override semantics must not drift. In the generic getter, a present key with a null string falls back to defaults[key], not to the remote value. getLongValue pushes the forced string through toLong, so a non-numeric override still throws NumberFormatException to the caller, and a null one yields defVal. getBooleanValue uses toBoolean with a defVal fallback. getStringValue returns the forced string or defVal. None of this logic changes. Only the receiver does, so contains has to mean "key present" exactly as hasKey did, including for a key stored with a null value.

Other details to keep: the fb_list_key read still goes through AppContext.get() and not InstanceProvider.appContext, as the existing comment says. In the campaign match, an entry with an empty id still matches any stored campaign. isAutoChangeColorEnabled keeps its default of true when the key exists, and otherwise falls back to the "AutoSelect_Enabled" remote string. For the logging call, I am assuming EventLogger.logEvent takes the same Bundle-first form that Analytics.logEvent did. RevenueAccumulator passes a bundle and an event name, so I should confirm the argument order and the event name this call site uses.

On imports, Analytics and PrefsStore go away, and PreferenceUtils and EventLogger come in. Once nothing references the old imports, the file should build without them. Other remaining references to PrefsStore or Analytics across the project probably still need a sweep before the old helpers can be retired.

Tests should pin down the behaviour the rename could break. A forced override with a string value wins over remote config. A forced override with a null value falls back to the in-app default, or to defVal for the typed getters. A non-numeric forced long throws. A forced boolean string parses. The ad-placement reset writes zero under each placement's pref key. A stored install campaign containing the entry's id adds the task-list key and logs one event carrying campaign_id, key and info. Finally, the auto-change-colour lookup honours a stored preference before it consults remote config.